The Wildbad screen reads its saved route and topic with a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Magic numbers like this hide intent. The call should say what it means on its own, consistent with the other screens.

In onCreate, Wildbad opens the "MySPFILE" preferences with getSharedPreferences("MySPFILE", 0). It then reads myKey1 with a fallback of 1 and myKey2 with a fallback of "Wildbad". The comment above the call exists partly to tell the reader that mode 0 is MODE_PRIVATE. That is a sign the literal should be the named constant. Writing MODE_PRIVATE inherited from Context makes the call self-explanatory, and I can drop that sentence from the comment. I keep the note about the file name and the fallback values.

MODE_PRIVATE is 0, so behaviour is identical. The same file, the same keys and the same defaults are read. I'm not adding a wrapper or a shared constant for the file name, because that would widen a cleanup into a refactor. InfoKarte gets the same treatment. MapsActivity's bare 21 becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. No new test is needed, but existing checks of the default route and topic on first launch should still pass.